In the QR code dialog that summarizes a charge setting, the four TextView fields are named after what the layout views seem to have been meant for originally (time, mode, state, item). They do not say what each one now shows: battery count, battery type, charge mode and the current. Anyone who reads or changes the dialog has to track which field holds what, and that makes mistakes easy. I'd like the fields renamed so each name says what it displays. On-screen behavior and the layout should stay exactly as they are.

Right now `QRCodeDialog` keeps four public TextView fields: `timeText`, `modeText`, `itemText` and `stateText`. They get looked up by the layout ids `R.id.time`, `R.id.mode`, `R.id.item` and `R.id.state`. Then they are filled from the `ChargeSetting`. `modeText` gets the `BatteryType` label. `timeText` gets the `BatteryNum` label, with an "S" suffix unless the battery type is 7 or the count is 0. `stateText` gets the `ChargeMode` label. `itemText` gets a current picked according to the charge mode ordinal. The field names only echo the ids and have nothing to do with the data, which is the whole problem.

My plan is to rename the fields to `batteryTypeText`, `batteryNumText`, `chargeModeText` and `currentText`. I'll update every place the class assigns or uses them. That covers the `findViewById` calls, the battery-number branch and each case of the charge-mode switch, including case 5 where the charge and discharge currents are joined with "/". I could also rename the layout ids, since they are just as misleading. But that means editing the XML resource and possibly other screens that share it. This task is about the dialog's own readability, so I'll leave `R.id.mode`, `R.id.time`, `R.id.state` and `R.id.item` alone and keep the mapping one-to-one. Doing so keeps the change to this one class and rules out any layout regression.

The fields are public, so there is some risk. Other classes might reach into the dialog by these names, and a rename would break them at compile time. I need to search the project for `timeText`, `modeText`, `itemText` and `stateText` used on a `QRCodeDialog` instance before I call it done. If nothing turns up, the rename really is local. If something does, those callers have to be updated together with it.

Behavior has to stay the same, so I'm leaving every lookup and condition alone. The `batteryType != 7 && batteryNum != 0` check stays as it is. So do the `- 1` indexing into `getCurrentsFull`, `getCurrentsLow` and `getAllCurrents`, and the default branch that sets no text. Any oddities in those paths, such as an index of zero, are outside this rename, and I won't touch them here.

I think a quick check is enough. I'll build a dialog with a known `ChargeSetting`, for example battery type other than 7, count nonzero, and charge mode ordinal 5. Then I'll confirm that the type, "nS" count, mode label and "charge/discharge" current text show up in the same views as before. A second case with battery type 7 should show the bare count label. Comparing against the current output pins down that only the names changed.